The IM login helper for the job tests sits in the screen-navigation helper class, which then has to carry IM SDK imports. It should live with the shared account-login support and return the same login result as a plain login. Then any test can use it, and the helpers stay coherent.

Today `JobScreens.imLogin` does four things. It logs the phone in through `AppTestSupport.login` and calls `initSDK` on `V2TIMManager`. It then seeds two groups, @TGS#101 and @TGS#602, under owners "1" and "2", skipping any already in `groupIDs()`. Last, it logs the user into the IM, settles, and returns the buyer user id as a string. That is account and IM fixture setup, not screen driving, so it belongs beside `login` in `AppTestSupport`. Making it return the login result, like `login` does, keeps the two helpers alike. Callers that need the id can append `getBuyerUserId() + ""` themselves.

In `siteGroupChat` I drop the static import and call the helper through `AppTestSupport`. I need to check that this file already imports that class. The same caller edits go into ExerciseJobsTest, ProductJobsTest and HomeJobsTest. The seeding has to stay idempotent across calls. The site test's expected "群人数：1   群主：1" row still pins down that the seed group exists with only its owner before the user joins.